Data used through tethering or the hotspot has no name of its own in consumption tracking. When usage is recorded under the tethering uid, it is probably saved as an unknown app or mixed in with other traffic. I want the tethering entry stored in the connections database under its own package name, keeping its uid, so hotspot usage can be shown and counted on its own.

In DataCommonMethods, the `when` that maps a uid to a package name has special cases for -4, -1 and 0. Any other uid goes to the fallback described in the comment: first package for that uid, then a scan of installed apps, then "Unknown". Tethering traffic comes under uid -5, which has no package, so it probably ends up as "Unknown" and can't be told apart. The fix is an explicit -5 → "com.android.tether" branch next to the other synthetic uids. Making the fallback smarter would be wrong, since there is no real package to find. While in that block I also see a copy-paste slip. The fields meant for `applicationInfoLocal` are written to `applicationInfoSystem`, so the system entry's uid 0 and "com.android.system" are overwritten by -1 and "com.android.so", and the local entry stays empty. I'll point those two assignments at `applicationInfoLocal`.

The test in ConsumptionFragmentTest should check the stored result, not the UI. It opens the consumption tab and polls the database's `connectionDao().getAppByPackageName("com.android.tether")` until a row appears. Then it asserts that the row's uid is -5, so the name and uid stay together. Storing is asynchronous, so the query runs on Dispatchers.IO inside `ConsumptionRig.until` rather than being read once.